When assigning a mission to a person, the request sent to the server carries only one class id plus user and school details. A teacher who covers several classes cannot send all of them. The assignment request needs to hold a person's full list of classes so the server knows every class involved.

SetObjectReq has a nested per-object class with a single String classId alongside userName, schoolId and schoolName. Each field is a plain private value with a getter and setter, and the class is Serializable. That structure records only one class per person, so a person linked to several classes can't be represented. The neighbouring request beans are gaining classId, page and mode fields at the same time, which suggests the backend contract is moving toward class-aware requests.

I'll reuse the existing ClazzInfo bean from com.xh.article.bean and add a List of it next to classId, with a matching getter and setter. Reusing it avoids inventing a parallel structure, and it also avoids overloading classId with a joined string. I'll keep classId so existing callers and the server side don't break. ClazzInfo should be checked for Serializable, because this request is Serializable. The new list may be null when callers don't set it, so whatever builds the request should decide what to send in that case. A test should check that a populated list survives serialization in the expected JSON field name.